The settings screen test checks only that the surface fills the window and is opaque. It says nothing about how a settings row is laid out. It should confirm that a row such as "Notifications" shows its title with its chevron at the row's end, side by side on one line, so layout regressions get caught.

Today the test in SettingsJobsTest only asserts the settings surface's bounds against the decor view and its opaque background. After that it goes straight to the appearance gif toggle. A row whose chevron wraps under the title, overlaps it, or collapses to zero width would pass unnoticed. I want one concrete row pinned down. I'll find the shown view with id title whose text is "Notifications", then walk up its parents until one contains a chevron view, and treat that ancestor as the row. Walking up is better than assuming a fixed parent depth, because the row's nesting could change.

Next I take the bounds of the title and the chevron inside that row. The check is that both have positive width, that the title's right edge is at or before the chevron's left edge, and that their vertical ranges overlap. That last condition is what "side by side" means here. I'll put both rects in the failure message so a layout break is easy to read. No production code needs to change.